The offers wrapper around GameRepository no longer builds. Several of its return types name result types that don't match what the repository now hands back. The repository property is marked as an override of a member the base class doesn't appear to declare. The offer summary getter calls a repository method that probably no longer exists. There is also no way through the wrapper to load the Christmas calendar. I want the wrapper to compile against the current GameRepository, report its real result types (including nullable state), and expose the calendar, so view models can keep using it.

The wrapper extends BaseRepository2<GameRepository> and forwards every call to the GameRepository object. It marks its repository property as override. Elsewhere, SettingsViewModel overrides dataSource on the same base class, so the abstract member there is probably dataSource and not repository. An override with nothing to override will not compile. I'll make repository a plain property that keeps returning the GameRepository object. Whether the wrapper also needs to override dataSource is still worth a look in the base class.

Most of the errors are type mismatches. The getters and functions that forward to requestBoolActionB, requestBoolAction, requestGameRewards, openChest, claimOffer, requestRewardsForLevel, requestRewardsForOffer and requestGameWithFlag declare Resource<ViewResult>. The repository side now deals in EarnedCredits, the type the requester's credit calls produce. getStoreItems declares Resource<Quiz>, but requestGameDetails builds a MutableLiveData<Resource<GameDetails>>. defaultOffers and offerSummary declare OfferSummary, where the summary data is AdditionalOffers. I'll change each declared type to what the repository actually returns. I won't add adapters, because the wrapper does no conversion and just passes the LiveData through.

offerSummary currently calls requestOfferSummary. I'll point it at requestSummary, the same call defaultOffers uses. This leaves the two getters identical. That is deliberate: keeping both names means existing callers of either keep working, and nothing suggests the repository draws a distinction between them now. currentBadge and currentOffer read getGameState and getCurrentOffer, which probably return nullable values. So the wrapper's types become TicTacToeGame? and Offer?, and I won't force them with a non-null assertion. A missing game state should reach the caller, not throw inside a getter. The TicTakToeGame spelling in GameRepository is being corrected to TicTacToeGame at the same time, and that matches the name the wrapper already uses.

For the calendar, I'll add a read-only property that returns repository.requestMoves() as MutableLiveData<Resource<ChristmasCalendar>>. Like the other request-style getters, it runs the repository call on every read, and I'll say so in its doc comment. requestMoves probably creates a new LiveData each time, as requestGameList and requestGameStats do. In that case, a caller who reads the property twice starts two loads and must observe the instance it kept. The repository does reuse a few game LiveData fields across calls, so I still need to check whether requestMoves belongs to that reused set.

Beyond this file, the callers need attention. Anyone reading currentBadge or currentOffer must now deal with null. Observers typed on ViewResult, Quiz or OfferSummary will need their lambdas retyped to EarnedCredits, GameDetails or AdditionalOffers, or they won't compile. Those call sites are probably in the offerwall view models, and I'll have to check them one by one.

A test should pin down a few things. First, offerSummary and defaultOffers both reach the summary request. Second, the calendar property returns a new LiveData on each read. Third, each forwarding method returns what the matching repository call produced, with the Loading value first. Fourth, currentBadge and currentOffer return null when the repository holds no state, rather than failing.